From outside the multi-select list dialog adapter, there is no way to read which value options the adapter holds, or to reach the adapter from one of its view holders. Other code, probably tests or the dialog itself, needs both to check what a row represents.

Right now SPListMultiSelectDialogAdapter keeps its ValueOption list in a private val `items`. Only the adapter's own code, such as onBindViewHolder, can read it. The inner ViewHolder can reach the adapter's members implicitly, but nothing outside can get from a holder back to its adapter. So a caller that only has a ViewHolder, for example one found in a RecyclerView during a UI test, cannot tell which option a checkbox stands for. I will drop `private` from `items` so it becomes public and read-only, because the list stays a val. I prefer that to adding a getter method, since Kotlin property access already does the job.

On ViewHolder I will add a computed property, `outer`, that returns this@SPListMultiSelectDialogAdapter. That avoids storing a second reference. Callers that need this still need a look to see whether they should switch to it. A test should confirm that a holder's `outer` is the adapter that created it, and that `outer.items` matches the list passed to the constructor.